Screen helpers are currently reached through a class named ScreenUtils2 in the support package. Every caller should use the single canonical ScreenUtils class instead, so the project keeps one consistently named screen utility. This matters because scattered "2"-suffixed duplicates confuse maintainers and risk behaviour drifting apart.

In PartialTranslationActivity the window setup calls ScreenUtils2.setWindowDisplayId(getWindow(), 1) after optionally adding keyguard flags. Other callers depend on the same class too. PartialTranslationFragment uses it for the tablet navigation-bar margin and the bottom sheet display id. WindowUtils uses isHoleScreen and the screen size getters, and NavBarHeightUtils uses isHoleScreen. OriginalDetailActivity uses the height getter for its cursor-versus-IME check and the width getter in a debug log. The aim is a plain rename to ScreenUtils with no change in arguments or behaviour, so I only switch the import and the call site here. Keeping a forwarding ScreenUtils2 would leave the duplication in place.

Because WindowUtils and NavBarHeightUtils read isHoleScreen in static initialisers, ScreenUtils probably needs to give the same result at class load. I still need to check that it offers every method these callers use with matching signatures, and to grep for any remaining ScreenUtils2 references. The build compiling is the main test. A test could also confirm that the activity window still gets display id 1.